ContentSetFunc delegates its cleanup to a class named LiveDongleProvider$5, an anonymous-looking name that is hard to find and maintain. The cleanup logic should live behind a clearly named, directly referenceable type, and ContentSetFunc should keep behaving exactly as it does today.

Today ContentSetFunc is a Func1 that holds a GarageVehicle. Its call casts the incoming object to ContentSet and returns LiveDongleProvider$5.cleanOldContent(vehicle, set). That dollar-suffixed name is unclear and ties this function to an inner class of LiveDongleProvider. The cleanup code elsewhere reaches the diax database entries and maps them back through ContentSetFunc.create(vehicle). It belongs in a named class, ContentCleanupFunc, in the same dongle package. I point both the import and the call at ContentCleanupFunc.cleanOldContent. The vehicle and the cast stay as they are.

I could instead inline the cleanup into ContentSetFunc. The two classes call each other, though, so keeping the static method on its own type is the smaller and clearer move. Any other caller of LiveDongleProvider$5 still needs a look so the old name can go. A test should check that call hands the cast ContentSet and the captured vehicle through to cleanOldContent and returns its result. A non-ContentSet argument should still fail on the cast.